The static accessors on OpernFragment that expose tab titles and child fragments return raw Lists. This forces callers such as the pager adapter to cast every element. The accessors should return properly typed lists so callers compile cleanly without casts. The tabs must keep building and behaving the same.

Right now getTabTitles and getFragments on OpernFragment return a raw List. TabPagerAdapter therefore casts each element, to Fragment in getItem and to CharSequence in getPageTitle. That is noisy, gives raw-type warnings, and hides type mistakes until runtime. The backing fields TabTitle1 and fragments only ever get names and ClassicsFragment instances, so the accessors can return List<String> and List<Fragment> and the adapter can drop both casts. I'll probably confirm the field declarations are already generic, so the return types line up without new warnings. While I'm here, the tab setup calls newInstance through a throwaway new ClassicsFragment(). newInstance is probably a static factory, so calling ClassicsFragment.newInstance directly avoids building a fragment only to discard it.

Behaviour should not change. The tabs follow the list order, and the last tab still passes an empty id for the favourites page. Other callers of these accessors, if there are any, still need a check for leftover casts. A test should confirm the adapter returns the same titles and fragment count as before, including that final empty-id tab.